The AI prompt item can't take text input yet, because the prompt field is a plain display-only text view, and it has no animated icon beside it. Users need to type a prompt directly into the item, and the item should show an animated AI indicator. The item's binding has to expose both views so that screens can drive them.

Right now ItemAiPromptBinding types edtAiPrompt as a TextView even though the name suggests an edit field, and it exposes only that field, clRoot and ivAiDone. The binding is derived from the layout, so the real change is in the item's XML. I turn the prompt field into an EditText there and add a Lottie animation view, which the binding will expose as ivAiPrompt. Afterwards the binding has to carry a LottieAnimationView field, and the constructor has to take the extra parameter and assign it. The other generated bindings get the same treatment in this pass: the chat voice layout gains a trash icon, the file list item gains an uploader label and a DRM image, and integration search gains a progress animation.

Narrowing the field to EditText keeps existing TextView callers compiling, since EditText is a TextView subclass. The Lottie dependency still needs a check, though it is probably already present because another binding uses it. Callers that set text, or that add listeners to the prompt, still need a look. A test should inflate the item, check that edtAiPrompt accepts typed input, and check that ivAiPrompt is non-null.